The splash screen code, and the app list screens alongside it, is cluttered with redundant casts on findViewById results and with single-use temporary variables. This makes it noisier to read and draws lint warnings. The wanted outcome is the same behaviour, written more concisely.

In SplashActivity the view lookups for adContainer, copyrightText and startButton cast the result of findViewById to RelativeLayout, TextView and ImageButton. The banner setup builds an AdRequest into a local that is used once, only to be passed to bannerAd.loadAd. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where it is generic, they are redundant and the IDE flags them. Dropping them relies on that generic signature, which I should confirm from the compile SDK. The inferred type comes from the field declarations, so each field must still be declared with the right view type. A mismatch with the layout would still fail at runtime either way.

Inlining the AdRequest keeps the call order the same. The request is built, loadAd runs, and setAdListener is still called afterwards, so the listener's registration timing does not change. I am deliberately leaving that ordering and the empty setAdUnitId string alone, so this stays a pure cleanup. The same treatment applies to AppAdapter's view holder lookups and its onCreateViewHolder temporary, and to MainActivity's RecyclerView lookup. No behaviour changes, so a test only needs to confirm the build compiles and that the splash, grid and rows still inflate and bind.